The layout loader in the `Util` class parses each line of the layout description into an array named `f`. The whole parsing routine then refers to `f[0]`, `f[4]`, `f[7]` and so on. The single-letter name tells a reader nothing. It makes the already index-heavy code hard to follow when someone adds a new control kind or checks which column means what. I want the token array to have a descriptive name so the routine reads clearly. The parsing behaviour must stay exactly the same.

The routine decodes the data as UTF-8 and splits it into lines. Each line is trimmed and split on runs of whitespace into a token array called `f`. The first token picks the action. Blank lines and lines starting with "#" are skipped. "end" pops the container stack, and "anim" attaches a `StartAnimation` to the last control. "custom", "text" and "container" build their respective controls, and anything else builds a `MultilineTextControl`. The remaining tokens are read by fixed index: the id, the x and y positions, width and height, then font, color or class name depending on the kind.

Nothing is broken here. The need is readability. Every field access goes through `f[n]`, and the name gives no hint that these are the whitespace-separated words of a line. The positional indexes already carry most of the meaning implicitly. A bare one-letter array name on top of that makes the routine harder to scan than it should be.

I'm going to rename the array to `words` throughout the loop body and change nothing else. A bigger refactor is tempting, for example named constants for each column or a small per-kind parser. That would touch the structure of a routine that currently works and widen the review surface. A straight rename is mechanical, easy to verify, and keeps every index, condition and call exactly as it is. That includes the `words.length > 7` check that chooses between `LinearLayout` and a plain `Layout` for containers.

The main risk is missing one occurrence. Because `f` is a local declared inside the loop, any leftover reference would fail to compile rather than silently bind to something else. The edge cases stay as they are. An empty line still yields a first element of length zero and is skipped. Lines with too few tokens still throw at the same index. The "anim" branch still relies on `last` having been set by an earlier line. Nothing outside this method uses the variable, so no other code needs adjusting.

A test that loads a sample layout should keep passing unchanged, and that is what I'd rely on. Ideally it covers a container with and without the optional spacing column, a text control, a multiline control, a custom control, an "anim" line and a comment. It should assert the resulting ids, positions, sizes and tree shape. If such a test doesn't exist yet, writing one first would pin down that the rename leaves parsing identical.